The group list screen no longer builds against the reworked contact, sync and intent classes it depends on. Several of the calls it makes use names those classes no longer offer. Some of its checks also pass a timestamp where a group id is meant, so the avatar cache and the group waiting to open can key on the wrong value. The screen should build again. Adding a group, refreshing avatars for the current account, reloading the list after the last pending page and pull-to-refresh sync should all keep working, with each check using the value its comment describes.

Several parts of this fragment reach into other classes. The add listener builds its intent through IntentFactory.newNewContactsGroupIntent. The avatar handler compares item.getAccountId() with PrefsStore.getSyncStateTime. The page-summary handler reads getCreatedByMemberId() and isActive() from the page info. The refresh path calls SyncManager.syncGroupList. Those dependencies are being renamed as part of a wider rework of the data, event and service layers, so these calls stop resolving. I move each one to its current name: newContactsGroupIntent, getPictureId, getMemberId, isEnabled and syncGroups. Every condition keeps its shape. The same equality against the session id stays in place, and so do the && chain with isLastPage and isPending and the refreshing guard.

The page handler also has a problem beyond naming. It clears the avatar with removeAvatar(summary.getTimestamp()), and it matches the pending group by wrapping getTimestamp() in Long.valueOf and comparing it against groupId and dispatchGroupId. The nearby comment says both ids are compared, which makes clear a group id is intended there. I switch all three places to summary.getGroupId(). I could keep the timestamp and translate it somewhere, but the summary already carries the id, so reading it directly is the simpler path.

Some of this needs checking before I rely on it. The avatar check's comment says only changes for the current account are handled. I have to confirm that getPictureId on ProfileSummary really carries the value that matches PrefsStore.getSyncStateTime. If it does not, the early return would drop every update or let other accounts' updates through, and I would need a different accessor. I also need to confirm that getGroupId returns a type that still works with Long.valueOf and with removeAvatar. Any other callers of the old IntentFactory and SyncManager names across the project need the same update. The MainTabActivity and ContactCallbackHandler work is part of the same rework.

Tests should pin down four behaviours. First, a page summary that is the last page, still pending, and whose page info member id equals the session id triggers removeAvatar with the group id and then a list reload. Second, when the page info is not enabled, a summary whose group id equals either groupId or dispatchGroupId reaches the success and failure branch, while one matching neither is ignored. Third, the avatar handler returns early unless the compared id matches the session value. Fourth, a second refresh while refreshing is already true does not start another syncGroups call.